The About screen has fallen out of step with the shared base activity and the shared custom-tab utilities, which were reorganised under new names. It still overrides the old content-setup hook and calls the old custom-tab launcher and fallback, so it no longer builds and its layout would not be set up through the base class's current lifecycle hook. I want it brought in line with the current base and utility APIs so it compiles again. Its behaviour should stay exactly the same: title, website link, FAQ link and the hidden diagnostics tap.

AboutActivity overrides setupContent(Bundle) from BaseActivity to set the layout, set the title bar and wire up the click listeners. Both the website link (inside the check on R.id.textView_website) and the FAQ link open pages through CustomTabsLauncher.openCustomTab, with a CustomTabsFallback as the fallback. The base class now exposes the hook as initView(Bundle), and ProducerActivity and PrivacyPolicyActivity are moving to that name at the same time. The custom-tab helpers now live as CustomTabsHelper and CustomTabFallback in the same package. If I leave the old @Override in place, the build breaks, or the content setup quietly stops running.

The fix is a straight rename. I rename the override to initView and keep its body as it is. I swap the imports and the two call sites to CustomTabsHelper.openCustomTab and new CustomTabFallback(), with the same arguments as before: the builder, the empty title for the website, the config_userhelp string for the FAQ, and the same URLs. I am not adding a local adapter that keeps the old names alive. The other activities are migrating together, so one naming scheme across the codebase is cleaner than a shim. The lastClickTime-based diagnostics tap is unrelated and stays as it is.

I still need to check that openCustomTab keeps the same parameter order and static signature under its new name, and that no other caller still uses the old class names. A test should launch the screen and check that the layout and title appear. It should also check that tapping the website and FAQ entries opens a custom tab, or uses the fallback, with the right title and URL.